The mindfulness player host activity no longer builds. It still refers to the old animation and layout resource holders (Anims, Layouts) and their member names, but those have been renamed across the project. The activity should use the current resource references, so it compiles again with the same open and close transitions and the same player layout.

PlayerHostActivity sets its content view from Layouts.activityMindfulnessPlayer. It calls overridePendingTransition twice. In finish() it runs after super.finish with Anims.finishEnterAnim and finishExitAnim. In onCreate it runs right after setContentView with Anims.startEnterAnim and startExitAnim. The resource holders have been renamed, probably as part of a wider rename. The animation holder is now res.AnimIds, with openEnter, openExit, closeEnter and closeExit. The layout holder is resources.LayoutResources, in a different package. That means the import has to change, not only the identifier. The ViewIds import stays as it is.

I am mapping names only. The start pair becomes the open pair and the finish pair becomes the close pair. The order of the calls and the comments about timing stay the same, because they explain why each call sits where it does. I should check that AnimIds.open* and close* point to the same animation resources the old fields did. Otherwise the transitions would change without anyone noticing. A good check is to open and close the player and confirm the animations look the same as before.